The name-to-index map on the state objects goes by a different name in each place: W0, indexMap, hIdReference, eventIndices, flagIndexes. The GL operations expose an opaque e() method. Readers can't tell that these are the same thing. Give the map and the method one consistent, descriptive name everywhere so the lookup code reads clearly.

In TransformToolPresenter.add, the panel checks toolFlags at an index taken from toolState.W0 by a settings key such as "TransformSettings_HORIZONTAL_FLIP" or "TransformSettings_ASPECT". If the flag is set, it posts a task to the main thread. The same concept appears elsewhere under other names: indexMap, hIdReference, eventIndices, flagIndexes. W0 is the least readable of them all, and it gives no hint that it maps a key to a flag index. I'm renaming the field to keyIndices on the state class and updating every reader, including this presenter. The logic stays exactly as it is, including the unchecked intValue, which still throws on a missing key.

The panel bases and the operation queues need the same rename. The GL operations' e() becomes invalidate(). Since these are pure renames, the compiler catches any reader I miss, so I'll grep for the old names across the whole project. Tests should confirm that the flag-triggered main-thread posts in add still fire exactly when toolFlags is set for each key.